The MediaPlayer-based playback engine is hard to read in a few places. Some values are bare numbers: the API level check uses 20, and the release thread's priority is 1. Some names say nothing useful, such as paramInt/paramInt2 in onError and str/i in the abstract PlaybackEngine methods. The prepare listener also stores the caller's tag in a field called path, which is misleading because it is not a file path. I want these made self-explanatory so the code is easier to maintain, with no change in behavior.

Today MediaPlayerEngine uses AudioAttributes only when Build.VERSION.SDK_INT > 20. Its release thread gets setPriority(1), onError takes (paramMediaPlayer, paramInt, paramInt2), and PrepareListener keeps the tag in a public field named path, set from a constructor argument called str. The onPrepared override puts that path field into message.obj. Even the comment says the tag "travels in the listener's path field", which shows how confusing the name is. None of this is wrong at runtime; it is just opaque.

I want to replace the magic numbers with the platform constants that carry the same values. Build.VERSION_CODES.KITKAT_WATCH is 20, so the comparison with > stays exactly the same and API 21 and later still take the AudioAttributes branch. Thread.MIN_PRIORITY is 1, so the thread priority doesn't change either. I'll rename the PrepareListener field and constructor argument to tag and update the onPrepared body and the comment to match. Inside the anonymous subclass, tag now also matches the captured final parameter of prepare. Both hold the same string, so message.obj gets the same value either way. For onError I'll use the conventional (mp, what, extra) names. In PlaybackEngine, seekTo(int i) becomes position and setDataSource(String str) becomes dataSource. Parameter names are not part of the method signature, so the overrides need no changes to compile.

The one real risk is that path is a public field. Any outside code that reads PrepareListener.path will break, so I still need to search the project for such uses. Beyond compiling, a test only has to confirm that behavior is unchanged: the prepare callback's message still carries the tag in obj with arg1 at 0, and audio attributes are still applied on API 21 and later.